The profile activity refers to its own nested AsyncTask classes through the enclosing class name, as in UserProfileActivity.GetUserByUrl and UserProfileActivity.PostChatAsk. It does this in the field declarations and everywhere the tasks are created. The qualification adds nothing, because the code is already inside that class. It makes the declarations wordy, and one of them wraps across two lines. Lint or IDE inspections will probably flag it too. I want these references written plainly, with no change in behaviour: the same tasks are still created and run in the same cases.

The activity holds five task fields: mGetUserByUrl, mGetUserByUrlWithSpecifiedSphere, mPostChatAsk, mPostUserBlock and mPostChatAccept. Each field's type, and each constructor call that fills it, is written with the UserProfileActivity prefix. These are nested classes of the activity itself, so the simple name resolves to the same type from anywhere in the class body. The prefix is redundant. It also pushes the sphere-aware field declaration onto two lines.

The fix is to drop the qualifier at every use: the field declarations, the branch on sphereId in onCreate-era setup, the block/unblock path that computes status from user.getIsBlocked(), sendChatRequest, and the accept branch of sendChatMessage. Everything else stays the same. The arguments passed to each constructor and the execute((Void) null) calls do not change. The fallback to redirectToChatActivity when isAccept is false stays too. I could have added imports for the nested types, but inside the declaring class that would be pointless. Leaving the mix of qualified and unqualified styles would also keep the inconsistency.

The one thing I need to check is name shadowing. If a top-level class in the same package, or an imported class, were also called GetUserByUrl, PostChatAsk or similar, a simple name could in principle mean something different. Java resolves a simple name to the member type first, so inside this class the nested class wins. Meaning cannot shift. It is still worth a quick search to be sure nobody is confused. Code outside this file that names these tasks, if there is any, still needs the qualified form, but nothing outside this file has to change for this edit.

There is no new behaviour to test. Compiling and running the existing flows is the check that matters: load a profile with and without a sphere id, block and unblock a user, and send and accept a chat request. Each should still start the right task with the same arguments.